The watch listener still talks to the rest of the app through member names that the display settings, the current-list object, the start panel's adapter and the item change flags no longer use. Other code has moved to clearer names for the same fields and methods, so this class no longer lines up with its collaborators and keeps the project from building. I want the watch handling brought in line with those names so that it builds again and behaves exactly as before. That means the same screen-dependent replies, list rebuilds and purchase-change marking.

The watch listener decides what to do based on the current display mode. When it builds the outgoing status object it sets "lt" to 2. It adds the selected-list id "ss" only in modes 3, 4, 6 and 7. When a list arrives from the watch, mode 1 stores it as the activity's pendingList and queues screen 3. Mode 2 always builds a GroceryListScreen2 with mode argument 1. Modes 3 and 6 build one with argument 0, but only if the incoming list's local id differs from the selected list's. In mode 6 the start panel's adapter is also refreshed after the layout is created. Further down, toggling an item's purchased state marks the item's change flags.

All of this reads through DisplaySettings.currentScreen, DisplaySettings.nextScreen, Iterators.d.t(), startPanel.adapter and setPurchasedChanged. Neighbouring code already uses DisplaySettings.viewMode, startPanel.groceryAdapter and getLocalID. GroceryListScreen2 checks DisplaySettings.viewMode == 3, and ItemOptionsDialog calls startPanel.groceryAdapter.notifyDataSetChanged(). So this class is out of step with its collaborators. I could add forwarding aliases under the old names, but that leaves two names for one piece of state, and the unclear t() would survive. Renaming the references here is the cleaner route.

The edit is a straight substitution. currentScreen becomes viewMode, nextScreen becomes startAction, t() becomes getLocalID(), adapter becomes groceryAdapter, and setPurchasedChanged becomes setPurchaseChanged. I have to keep every comparison exactly as it is: the set {3, 4, 6, 7} for "ss", the value 3 written after mode 1, the 0 and 1 constructor arguments, and the != check against the selected list. startAction must really be the field that replaced nextScreen, and not some other setting with a similar meaning, so I still need to look at DisplaySettings to confirm that. I also need to check that getLocalID() returns the same kind of value t() did, so the inequality compares like with like. The rest of this file, and other users of the old names, probably need the same treatment, and the build will show where.

For tests, the existing behaviour is what should be pinned down. An outgoing status should carry "ss" equal to the selected list's local id in modes 3, 4, 6 and 7, and nothing in other modes. In mode 1, an incoming list should become pendingList, with the start action set to 3. In modes 3 and 6, sending back the already-selected list should not create a new list screen. In mode 6, creating one should refresh the start panel's adapter. Finally, a purchase toggle from the watch should leave the item purchased and its purchase-change flag set.